A password-reset reply that reports Success but has no "Data" field is treated as a failure (-1), so the listener reports an error for a reset that worked. A successful reply should count as success whether or not it carries "Data".

Right now the task reads "Success" and then calls getString("Data") before deciding on the result. When the reply has no "Data", that throws. As the existing comment says, the whole reply then becomes -1 with mResultData still null, even when Success is true. The data field is optional information. It should not be able to veto the outcome.

I could move the "Data" read into its own try block or test has("Data") first. Using optString("Data", null) is simpler. It keeps one read in the same place, sets mResultData to null when the key is absent, and lets the success branch set iResult to 1 as usual. Replies that do have "Data" should behave as before. The onPostExecute comment needs to list the missing-"Data" case as another way data can be null. Callers of onResetPwdResult probably need a look to make sure they handle a null data on success. A test should feed a reply with Success true and no "Data", then check for result 1 with null data.